The download module's public names are single letters that say nothing. Callers read and set the table's URI through Downloads.a, fix the provider authority with DownloadProvider.a, and check the concurrent-download cap through SdkDownLoader.a. Anyone using or maintaining the module has to work out what each one means. The wanted outcome is descriptive names for these entry points, with no change in behaviour, so that call sites and tests read clearly.

Today Downloads.a holds the content Uri for the download table. DownloadProvider.a(authority) builds that Uri as "content://" plus the authority plus "/download". Both DownloadProvider.onCreate and DownloadService.onCreate call it only when the field is still null, using "downloads." plus the package name. Everything else reads the field: notifications on every change, the URI returned from insert, the observer registration, UpdateThread's query, the per-row update URIs in DownloadService and DownloadThread, and the tests. SdkDownLoader.a is the cap that decides whether a free slot exists, compared with the count of rows at status 192. I'm renaming these to CONTENT_URI, setAuthority and maxDownloads. CONTENT_URI follows the usual Android convention for a provider's table URI. I'm renaming rather than adding aliases, because keeping both names would leave two fields that could drift apart.

This is a pure rename. The null checks, the order of setting the authority before registering the observer, and the status comparisons all stay as they are. I also have to update the javadoc and comments that mention the old names, in DownloadProvider, DownloadObserver, Downloads and DownloadService. Because the fields are public, callers outside this package probably reference the old names and still need a look. SdkDownLoader's own declaration has to change along with them. The existing DownloadServiceTest, including runsAtMostTheLimitAtOnce, should pass unchanged apart from using the new names. That confirms inserts still return row URIs under CONTENT_URI and the cap is still enforced.